The edit screen turns away valid mobile numbers whose second digit is 4, 6, 7 or 9, since only 3, 5 and 8 pass. The verification-code countdown also keeps running after the screen closes. Accept any second digit from 3 to 9, and stop the timer when the screen goes away.

isMobileNO checks the number against "[1][358]\\d{9}", so only 13x, 15x and 18x numbers get through. Users with 14x, 16x, 17x or 19x numbers can't enter their phone here at all. Widening the class to [3-9] keeps the rest of the shape: a leading 1, the second digit and nine more digits, eleven digits in all. The Chinese comment next to it has to change too, or it will describe the old rule. FoundActivity carries the same regex, so I'm updating it the same way to keep the two screens in step.

The code button starts a MyCountDownTimer held in mc, and nothing cancels it when the activity goes away. The timer then goes on ticking against a dead screen and its button. I'll override onDestroy, call super, and cancel mc only if it isn't null, because it may never have been created. PasswordActivity, YanzhengActivity and FoundActivity get the same fix. A test should check that numbers starting 14, 16, 17 and 19 pass, and that 12 and 10 still fail. A second check should destroy the activity mid-countdown and confirm no later tick touches it.